The .NET-style string helpers and the math helpers sit in the runtime package, so code elsewhere has to depend on runtime just to use them. They should live outside runtime, and every current caller, including runtime's own classes, should keep compiling and behaving the same.

This class is in the runtime package and probably calls StringHelper, and likely some math helpers, as same-package names without any import. Once StringHelper moves into the render3 package and the math helpers into system as MathUtils, those bare references stop resolving. So I import both explicitly here, the same way PropertyList changes its import. I prefer this to leaving a forwarding copy in runtime, because a second copy could drift from the first. Other runtime classes that used these names need the same check.

The moved helper has to keep its behaviour. format handles {n} substitution and {{ and }} escapes. It ignores any alignment or format suffix and writes null arguments as empty. It throws IllegalArgumentException for an unclosed brace or an index out of range. trimEnd and concat, where null entries count as empty, must also stay unchanged. Tests should cover these format cases and the null handling in concat. Beyond that, the existing suites need to compile and pass.